When the opponent cancels a game that is about to end, we log an error saying it is not an appropriate game-end message, and nothing happens. The app should treat it as the opponent cancelling. Also, when the opponent forfeits, their recorded result should be tied to the opponent's ID, not mine.

The switch that handles the opponent's game-end messages has no case for MessageTypeGameEndCancel. That message falls to the default branch, which builds an Exception, logs it with Log.e and moves on, so the cancel is lost. It already has a natural handler, handleOpponentCancelGame, so I route the new case straight to it instead of adding a separate path.

Further down, when no opponentGameResult has arrived, we make a ResultGameLoseForfeit UserGameResult and end with ResultGameWin. That result is built with FlinchUser.getCurrentUser().getUserID(), so the forfeit is booked to me. It should use opponent.getObjectId(), the same ID the tests use when they build opponent results. Duration, smile scores and the zero token value stay the same. Tests should check that when the opponent leaves, I am saved as publicWinner, and that a cancel message reaches the cancel handling rather than the error log.